The photo list loaders each name the same three pieces of state differently. One flag chooses whether to start from a single date, another says whether request parameters are ready, and a string holds the date to start from. In this loader they are startFromDate, paramReady and targetDate, while its sibling loaders use oneDateMode, useToday, dateMode, canLoad, structureReady, currentDate and selectedDate. That makes the loaders harder to configure the same way and harder to read side by side. All loaders should use one shared naming, with no change in how they behave.

Today init checks startFromDate. If it is set, loadFromDate sets the request to the full day of targetDate, from 00:00:00 to 23:59:59. It also sets totalCount to position, recomputes the page count, uses a page size of 100 and sets paramReady, and then loadPrevious runs at once. Otherwise the offset comes from the time structure. setOffsetFromStructure sums the counts of the days listed before the entry whose key matches targetDate, adds position, and sums every day if no key matches. Then paramReady is set and loadPrevious runs. loadPrevious only sends a request when nothing is loading and paramReady is true. DateAlbumLoader, TimelinePhotoLoader and AlbumPhotoListLoader repeat this same pattern, each under its own names.

I am moving every loader to the same three names. autoLoad is the start-from-one-date switch. loadEnabled is the gate that lets requests go out. act holds the date string; the name is unclear, but it is what the sibling loaders are switching to, and matching them matters more here. I could keep local aliases, but that would leave two names for one piece of state. A plain rename keeps the logic identical. Where these fields are declared still needs a look: probably in BasePageLoader, or else in this class's field block, and whichever it is has to change with this. Any caller that sets startFromDate or targetDate from outside also has to switch to the new names.

A test should pin down the existing behaviour under the new names. With autoLoad on, init should fill beginDate and endDate for the act day, set pageSize to 100, set totalCount to position, and send one request with pageNum taken from pageCount. With autoLoad off, no request should go out until the structure arrives. The offset example should hold: days of 40 and 25 before act, with position 10, give 75, and when no key matches, every day is summed.